The generated DAO classes are awkward to read and maintain. Overrides take a vaguely named parameter such as item or o and then immediately cast it to the type it already has. Some locals have misleading names, for example localFlag holding the sequence value. I want these DAOs cleaned up so names say what they hold, with no change in behaviour.

In QuestionAnswerDao, bindValues, updateKeyAfterInsert and getKey each take an AnswerAuthor named item. Each one then casts item to AnswerAuthor, either into a local called entity or inline before calling setAnswerId. AbstractDao is parameterised with AnswerAuthor, so the parameter already has that type and the casts do nothing. In bindValues, the value read from getSequence is stored in a variable called localFlag, which hides what it is. The fix is to name the parameter entity directly and drop the casts. I'll rename localFlag to sequence, the name the getter and the SEQUENCE column already use.

The same pattern appears in the sibling DAOs: QuestionTopicDao, NewsItemDao, CommentDao, AnswerDao and AnswerImageDao. Some comments there also point at methods called a and b, which should name bindValues and readEntity instead. Renaming by hand keeps the edit small and safe. Nothing changes in semantics: the same bind positions are used, clearBindings still runs first, null fields are still skipped, and a null entity still yields a null key. Tests that already cover insert and load round-trips should pass unchanged. A useful test to keep pins down that a null sequence binds as NULL after an earlier entity set one, and that the rowId is written back to answerId after insert.